The view-binding classes for our activities store each clickable view in a field named after a raw numeric resource ID, such as view2131230902. In MyMsgActivity_ViewBinding and its siblings, nobody reading the class can tell which field holds the member icon, the certificate icon or the problem icon without cross-checking the findRequiredView calls. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. I want these fields named for the view they hold, with no change in behaviour.

Right now MyMsgActivity_ViewBinding keeps three View fields, view2131230902, view2131230898 and view2131230906. The constructor looks up R.id.iv_member, R.id.iv_certificate and R.id.iv_problem, casts each to an ImageView on the target, stores the view in one of those fields and attaches a DebouncingOnClickListener. The numeric name is the only link between a field and its view, and that link sits in the assignment line. In unbind, the target's fields are nulled first. The saved views then get setOnClickListener(null) and are cleared. That order only works because the saved references are separate from the target's fields, so pairing each field with the right view matters.

I'll rename the fields to ivMemberView, ivCertificateView and ivProblemView, taken from the view IDs. The "View" suffix keeps them apart from target.ivMember and the other target fields. I'm not reaching for another approach the code might suggest, like a collection of views or reading the fields back off the target in unbind. The first would change the structure. The second breaks once those target fields have been nulled. A plain rename leaves the lookups, casts, debouncing listeners, the unbind order and the existing comments untouched.

The same numeric naming shows up in the other binding classes: BindingCertificateActivity, ThirdPartPhoneActivity, ExchangeMemberCodeActivity, MyInfoActivity and the fourteen fields in AddCertificateActivity. I'll rename those the same way so the project stays consistent, and I'll check that every declaration, assignment and unbind reference gets updated together. There's nothing new for a test to cover. A good check is that each activity still binds, a click still reaches onViewClicked, and after unbind each of the clickable views has a null click listener.